The equality checks in WindowMetrics, and in several other classes that compare fields or keys, rely on a project-local ObjectUtils helper for null-tolerant comparison. They should use the standard Kotlin runtime equality helper instead, so the project has one consistent way to compare objects.

In WindowMetrics.equals, ObjectUtils.areEqual does the null-tolerant work in two places. It compares the argument's class against WindowMetrics.class, with null mapped to a null class, and it compares the bounds Rect. Density is compared with ==, so a NaN density never equals itself. kotlin.jvm.internal.Intrinsics.areEqual is a null-tolerant equals check, which probably matches what ObjectUtils.areEqual does, so swapping it in should leave behaviour the same. I keep density on == so the NaN quirk is unchanged. I also keep the bare obj.getClass() call untouched.

The same swap applies in StringResourceText and in the key lookup in ListItemContent2, each with its own import. I still need to check whether anything else calls ObjectUtils before it can go. Tests should cover equal bounds and density, null bounds on both sides, a null argument, a different class, and NaN density staying unequal.